Uploading a finished template builds its add-template request with field names and fixed values that no longer fit the request type it now has to match. The upload should keep sending the same name, size, paper type, orientation, shape, elements, category and user.

When `finish` is set, the code builds an `AddTemplatesRequest` from the template. Width falls back to 30 and height to 40. Orientation is 0 when horizontal and 270 otherwise. Shape is 0 for a rectangle and 1 otherwise. An edge value copies the width, also falling back to 30. It also hard-codes `printNum = 1` and `categoryType = 2`. The request type is being reshaped alongside this file: `printDirection` becomes `rotation`, `printElementDatas` becomes `elements`, `shapeType` becomes `labelShape`, and `edgeHeight` becomes `diameter`. The print count and category type are no longer passed. The request class probably defaults them now or no longer carries them, and I still need to check which. The simplest fix is to rename the arguments at this call site and keep every value and fallback as it is.

The comment has to say `diameter` instead of `edgeHeight`. The existing `template.elements!!` still throws on a null list, and I am keeping that behaviour. A test should build the request with a null width and height and expect 30, 40 and a diameter of 30. It should expect 270 when not horizontal and 1 when not a rectangle. It should also confirm that the URLs of the uploaded files still reach the request and its elements.